Several comments in the binding classes run past the project's line-length limit, SingleTextBinding among them. Long lines are hard to read in side-by-side review and trip formatting checks. They should be rewrapped to fit the limit. Their wording and meaning stay exactly the same, and no code behaviour changes.

In SingleTextBinding, two comments run too long. One is the Javadoc on mDirtyFlags, which says all bits stay set until invalidateAll() replaces the value with 0x2. The other is the line comment above the 0x3 mask check in executeBindings, which explains that bit 0 comes from setTitle and bit 1 from invalidateAll(), so a full refresh writes title even when it is null. Both overflow the line length the rest of the codebase follows. I only rewrap them, breaking at a word boundary near the limit and keeping every word. A full reformat of the file would stir up unrelated lines, so I avoid it. I also do not rephrase, because the text is already accurate about the flag values.

The same overflow appears in many sibling bindings. Those include AccessEventItemBinding, HomeSettingsBindingImpl, DoorListItemBindingImpl and the Kotlin UserDetailBinding2, so I wrap them the same way and keep each file's own indentation, tabs or spaces. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a line-length or formatting check should pass on these files.